On the splash screen, if the user cancels the dialog shown when countries are loaded, the app hangs and never moves past the splash. Cancelling should let startup continue with the countries already cached, so users are not stuck on the splash.

In loadCountries, the dialog's negative button has an empty click handler. The splash waits until a shared counter reaches its target, and the country step only bumps it when a fetch runs and finishes. On cancel, no fetch runs, the counter is never bumped, and the splash waits forever. The doc comment even describes this as expected.

I'll make the cancel handler count the country step as done: increment counter, then call proceedIfReady so the splash re-checks whether all steps are complete. That matches how the fetch path probably reports completion, instead of adding a separate skip path. I still need to check that proceedIfReady exists and behaves that way, and that the cached country list really is usable when no refresh happens. I also need to check whether back-press dismissal bypasses the button; if the dialog is cancelable, that path would still hang. The doc comment needs to describe the new behaviour. A test should cancel the dialog and assert that the splash proceeds exactly once, without counting the step twice.